The speaker-mode test in the chat tests is fragile. It long-presses the "3''" duration label rather than the voice message bubble itself. It also finishes the chat and returns to Home before checking Home's title mark, so it never checks that Home updates while the chat is still open. The test should press the real voice bubble and confirm that both the chat title and Home's title follow the speaker toggle live, in both directions.

Today the test opens the chat and long-presses the TextView that shows "3''", then picks the speaker item from the menu. It checks UserCache.getSpeakerMode() and the chat title's end drawable. After switching back to the loudspeaker, it calls chat.finish() and Chats.frame(home) and only then asserts that Home's title has no mark. The long press probably works only if the event reaches the bubble's handler by luck. Checking Home after a frame also can't tell a live update apart from a refresh that happens when the chat is left. I want the press on the real target, so I walk up two parents from the duration label and find R.id.voice_layout. The two-level walk assumes the present row layout and probably needs a look if the layout changes.

For Home, I look up its title TextView once, before the second toggle, with Chats.find on the title bar and the footer_menu_message string plus "*". The update probably arrives asynchronously, maybe through an event, so I use Apps.waitFor for the mark to appear after speaker mode and to disappear after loudspeaker mode, instead of asserting at once. The chat title stays a direct assertion in both directions. The test should pin down that the menu's first item reads loudspeaker once speaker mode is on, and that the chat stays open throughout.